The view binding classes for the marketplace app's list items, such as the merchant menu card, merchant card, recent-search item, recommendation item, load-state item and Zendesk category item, do not build against the project. They import their layout references, view IDs and binding helpers from a package called `unnamed` that the project does not provide. They need to use the app's own resource identifiers and the standard AndroidX view binding support so they compile and inflate the real layouts. Each binding's behaviour must stay exactly as it is today.

Today `ItemMerchantMenuBinding` inflates its layout through `FragmentLayouts.item_merchant_menu` and finds each child through `ViewIds.menu_layout`, `ViewIds.additional_tag` and the rest. It implements `ViewBinding` and calls `ViewBindings.findChildViewById`, and all four names are imported from `unnamed`. Nothing else in the class depends on that package. The inflate path and the labelled `missingId` block only need an int layout reference, int view IDs, the binding interface and the child-lookup helper. The Android build already produces layout and ID constants in the app's `R` class, and the interface and helper are probably the ones from `androidx.viewbinding`, so I will point the class at those.

I could add small holder classes named `FragmentLayouts` and `ViewIds` that forward to `R`. That would keep the call sites as they are, but it adds an indirection that has to be kept in step with every layout change, and it duplicates what the resource build already generates. Using `R.layout.*` and `R.id.*` directly, with the AndroidX interface and helper, is simpler. The edit is mechanical: each constant keeps its resource name, so `ViewIds.popular_tag` becomes `R.id.popular_tag`, `FragmentLayouts.item_merchant_menu` becomes `R.layout.item_merchant_menu`, and so on. The other bindings need the same treatment. `ItemMerchantBinding`, `RecentSearchedItemBinding`, `RecommendationItemBinding`, `LoadStateItemBinding` and `ItemZendeskCategoriesBinding` use the same pattern, and so probably do more that I still need to check, including `LayoutOverlayBinding`, which the menu binding calls for its included overlay.

The behaviour must not move. The lookups keep their order. Each step sets `id` before it searches, so a `break missingId` still names the first missing view, and later views are not searched. The overlay include is still checked by `R.id.overlay` before `LayoutOverlayBinding.bind` runs. A failure inside that nested bind still escapes directly instead of going through the missing-ID path. The explicit casts to `ConstraintLayout`, `ShapeableImageView` and the other view types stay, so a view of the wrong type still throws a ClassCastException rather than the missing-ID error. Some bindings, such as the recent-search one, assign without a cast, and that works only if the helper's return type is generic. I expect the AndroidX helper to be generic, but I should confirm. The resource names must exist in the app's resources, and `debug_link` is one to check because two layouts share it. The ID values themselves need not be compile-time constants, because they are only assigned to `id` and passed to the lookup, never used in a switch.

Outside these classes, the module has to depend on the view binding library, probably by turning view binding on or adding the artifact, and the package for `R` must match the app's namespace. Any remaining references to `unnamed` elsewhere in the project should also be found and replaced.

A test should inflate each binding against its real layout and check that every field is non-null and that `getRoot` returns the inflated root. The `attachToParent` path should add the root to the parent. For the menu card, removing a required view such as `current_price` should make `bind` fail with that view's ID in the message. A missing overlay should report the overlay ID rather than an ID from inside the overlay.